The fun-news API client has misleading method names. The calls that like and unlike an item are named as if they deal with "links", even though they hit the save/cancel fun-likes endpoints. The historical-page-by-tag call is named like a variant of the latest-by-tag call. Every caller reads wrong because of this. Rename these API methods to say what they actually do, and update every presenter, callback comment and doc that refers to them, with no change in behaviour.

The API class exposes saveLinks and cancelLinks, but their bodies call service.saveFunLikes and service.cancelFunLikes. The callers treat them as like/unlike or favorite actions: FavoriteAddCallback, LikeCallback, CancelLikeCallback and RemoveAfterLoginCallback. So "Links" is a misnomer that has spread into comments such as "Runs only after saveLinks succeeds". The same goes for getLatestByTagOther. Its doc comment already says it fetches the historical page by tag under HISTORICAL_BY_TAG_KEY, and it calls service.getHistoricalFunByTag, yet its name says it is a second flavour of getLatestByTag. I will rename the three methods to saveLikes, cancelLikes and getHistoricalByTag and keep their signatures, bodies and callbacks untouched. This is a naming fix, not a behaviour change. The login gating also stays as it is: the add path starts login when there is no user, and the remove path does nothing.

Every call site has to move together, or the build breaks. In this presenter that means the refresh path, which passes NewsRefreshCallback, plus the favorite add and remove paths and their doc comments. The same applies to FunNewsPresenter, FunNewsActionPresenter, CommonListPresenter, and the callback class comments. The tag constant names CANCEL_LINKS_TAG and SAVE_LINKES_TAG also carry the old wording. Renaming them would widen the change, so I am leaving them and may clean them up separately. A search for any remaining references to the old names is still worth doing. Since nothing behavioural changes, a successful compile plus the existing tests should be enough. A test could still confirm that saveLikes and cancelLikes reach the like endpoints with the given id and token.